When scheduling an audit, a PO whose number ends with another PO's number gets mixed up with that other PO. For example, typing "KPO-45001," also matches "PO-45001". The audit can end up with the wrong PO ids, or with extra ones, and the style list may include styles from a PO the user never picked. Editing a saved audit has a similar fault: a saved PO whose id ends in another PO's id can restore an extra PO. Each PO the user enters should match only itself, so that the audit records exactly the POs the user chose.

Right now ScheduleAudit treats a PO as entered when the typed text contains its po_no followed by a comma. It tests this with a bare substring check. That check appears in the styles lookup, which is case-sensitive, and in schedule(), which ignores case. The dedupe in the text watcher works the same way, and the append on pick replaces "PO," wherever it occurs. So "KPO-45001," contains "PO-45001," and both POs are selected. Removing a duplicate can also cut a chunk out of a longer PO name.

I plan to anchor each match on both sides. I will prefix the text with a comma, normalise ", " to ",", and then look for ",name," instead of "name,". I'll use the same idiom everywhere, including the replace-then-strip of the leading comma when appending a picked PO, so the four places agree. I considered splitting on commas and comparing tokens. The other option is to rely on comma-delimited containment, which the surrounding code already uses, and this keeps the current behaviour for a last PO typed without a trailing comma: it still does not count. Case handling stays as it is in each place.

EditAudit has the same patterns in its picker, its dedupe and its two lookups, so it needs the same fix. I'll also fix its restore of a saved PO, where id 171 must not pull in 71. That restore code probably needs the same anchoring, but I still need to confirm exactly how it matches ids.

For tests, I'll add a PO "KPO-45001" with id 79 and schedule using only that PO. The saved po_ids must be exactly "79". To make this work, fillForm has to take the PO text as a parameter. It also needs to wait for the adapter count to be more than one rather than exactly two, since the extra PO changes the count. The existing refusal test simply passes "PO-45001,".